The handler that processes the outcome of a translation chat send does not line up with the translation view model it works on. It reaches for members under names the view model does not use: preferences, analytics, remote config, a message list, a send job, a credits field, a placeholder helper. Several of the members it needs are also private to the view model. As a result the result-handling code cannot be built against the current view model. I want the handler to work against the view model as it exists today, keeping its success, timeout and failure behaviour, so translation sends complete normally again.

The handler treats a send result in three branches. On success it checks once whether this is the first response, and if so records that and logs "Chat_First_Response". It resets `retryCount`, asks the subscription manager about premium, and works out a new balance. It stores that balance in `chatRepository`, updates `remainingMessages` in the UI state, and logs "Chat_Request" with success true. Then it appends the response message and counts its words and bytes. On `ChatEvent.Timeout` it reads a max retry count from config. While retries remain, it bumps the counter, shows the delay message, cancels the running job and resends. Once they are used up, it shows the no-connection state with retry visible, cancels the job and resets the counter. Every other event resets the counter, logs a failed request and shows the temporary error.

Today the handler reads `vm.appPreferences`, `vm.analytics`, `vm.remoteConfig`, `vm.chatMessages`, `vm.sendJob`, `vm.sendMessage`, `vm.messagesWithoutPlaceholder()`, `subscriptionManager.refreshPremium()` and a `credits` field on the UI state. The translation view model keeps these under other names: `userRepository`, `storage` (an `EventTracker`), `chatConfigManager`, `pendingMessages`, `currentJob` and `remainingMessages`. Several of them are also private. So the fix is mostly renaming on the handler side, plus opening the view model's fields. I keep the handler as a separate class taking the view model rather than folding the logic back into it. Other helpers such as `ClearChatsAction` and `FooterSendCoroutine` follow the same pattern and already reach into the view model. Moving everything inline would be a much larger change for no behavioural gain.

One detail matters beyond naming. The balance computation read `credits` but wrote `remainingMessages`. Reading and writing the same field means premium keeps at least one (`maxOf(remainingMessages, 1)`) and a normal user spends exactly one from the value shown on screen. A non-premium user at 0 would go to -1. The lines here don't guard against that, and I won't touch it in this pass. I will note that when `fetchFlag()` is false the footer only sends when `remainingMessages > 0`, so that path probably isn't reached from there.

For the timeout path I call `vm.currentJob?.cancel()` before `vm.retryMessage(message)`, so two requests never overlap. `retryMessage` and `messagesWithoutEmptyReply()` are what the view model probably exposes for resending and for dropping the empty reply bubble. I still need to check that both are reachable from this class. `checkSubscription()` on `SubscriptionManager` needs the same check, and so does `getMaxRetries()` on `ChatConfigManager`.

Alongside this, the view model's constructor parameters `chatConfigManager`, `storage` and `tokenManager` lose `private`. So do `mutableUiState`, `currentJob`, `pendingMessages` and the other state the handlers use. The footer send code and the clear-chats action move to the same names in the same step. The chat activity also has state renames (`configTTL`, `tokens`, `chats`, `isTyping`) that land together, and any remaining callers of the old names need a sweep.

Tests should pin down several things. A successful non-premium send lowers `remainingMessages` by one and persists the same value through `setRemainingMessageLimit`. A premium send at 0 stores 1. "Chat_First_Response" is logged only the first time, and the response lands in `pendingMessages`. With max retries of 3, the first three timeouts resend with `showRetry` false, and the next one shows retry, sets `isConnectionLost` and resets `retryCount` to 0. A generic failure logs success "false", clears `isResponding` and resets the counter.